Several local variables in the web view fragment have names that say nothing about what they hold. One is a placeholder like `val1` for the timestamp taken before the WebView is built. Another is named as if it were a list (`usableList`) when it is actually the activity cast to `PositionProvider`. Readers have to trace each use to understand the code. Rename them to describe what they hold, with no change in behaviour.

In the WebView setup, `val1` stores `System.currentTimeMillis()` just before `GuardedWebView` is constructed. It is only used to log how long creation took in the "create webview" debug line, so I'll call it `createStartMs`, which gives both its role and its unit. In `updateZoomFromActivity`, `usableList` is the activity cast with `as? PositionProvider`, returning early when the cast fails. Its only use is calling `getBottomOverlapPx()` when the fragment isn't hidden. Calling it a list is misleading, so `provider` is the honest name. I'm keeping each rename to the local scope. I won't restructure the timing into a helper or fold the cast into the expression, because the aim is readability without touching control flow.

The same cleanup applies elsewhere: `s1` becomes `uidParam` in the agent jump helpers, `parms` becomes `params` in `ScanController`, and `isNotSpecialAlert` becomes `isRoomSubscribed` in `BaseWebViewViewModel`. That last one matters most, because its old name reads as the opposite of what it tracks. The emitted value `!isRoomSubscribed` stays the same. These are pure local renames with no public API impact, so compiling and the existing behaviour are the real check. No new test is needed beyond confirming that the log output and the emitted values are unchanged.